The resource holder classes in app.hydration have numbered, meaningless names. AppResources serves the rate-us dialog, and AppResources2 serves the scene screens: the alert and tips activities and the tips config. From the names alone a reader cannot tell which screens each class belongs to. Each holder should carry a name that says which feature it serves. Every caller must keep compiling and must resolve the same layout, id and drawable constants as before.

Today CMAlertActivity imports AppResources2. It inflates AppResources2.Layouts.activity_cm_alert and looks up fl_ad, view_root, view_lottie, iv_close, tv_title, tv_content and bt_action through AppResources2.Ids. The holder's own doc comment says it holds "the scene screens' resources, under the same names as in R". The "2" suffix adds nothing and is easy to mix up with AppResources, which holds the rate-us dialog's LayoutIds and ViewIds. The problem is only naming. The constant values are untouched.

I am renaming the scene holder to SceneResources and the rate-us holder to RateUsResources. I am not merging them or pointing callers straight at R, because keeping one holder per feature fits how the code is already organised. The rename is a plain rename. The nested Layouts, Ids and Drawables classes and every field name stay the same, so each call site changes only in its class prefix. In this file that means the import, setContentView and the bindViews lookups. The same edit has to reach CMTipsActivity, TipsConfig's bg_opt_tips drawable and the rate-us code that imports LayoutIds and ViewIds. Any other reference to either old name should still be searched for, since a leftover will break the build. No behaviour changes, so compilation is the real check. A quick smoke test that the alert and tips screens still inflate and bind their views would confirm that the same constants resolve.